The media upload job that sends attachments for a message draft is hard to read and maintain. Its calls to the job queue parameters, to Realm queries and to Realm transactions use short, unclear names such as l(), k(), h(), a(), e() and q0(), so nobody can tell at a glance what the job configures or queries. The job should read in terms of the libraries' normal named calls, in line with the attachment and draft code around it, and behave exactly as it does today: same grouping, tagging, persistence, network requirement and draft lookups.

Today the upload job builds its Params with four bare calls (l, k, h with "send_message_" plus the draft id, and a with the attachment local id). It looks up the Draft with a query that calls e("id", draftId) and then k(), and it wraps state changes in realm.q0(...) transactions. It works, but each call has to be guessed from context. The same letter also means different things on different types: k() on Params is not k() on RealmQuery. That makes review risky, since grouping and tagging decide how uploads run and how they get cancelled.

I'm giving each call its descriptive name rather than wrapping them in local helpers. The attachment views and Draft are moving to the named job queue and Realm calls at the same time, such as where, equalTo, findFirst, cancelJobsInBackground, beginTransaction and copyToRealm. A helper layer in this one class would only add a second vocabulary. So Params gets persist, requireNetwork, groupBy and addTags. The query gets equalTo and findFirst, and q0 becomes executeTransaction. I keep the order of the Params calls and leave the transaction bodies as they are.

The risk is mapping a letter to the wrong method, so I have to check each one against its receiver type. If persist or requireNetwork were swapped or dropped, jobs could be lost on restart or run offline. The group key must stay "send_message_" + draftId so uploads for one draft still run one after another. The tag must stay attachmentLocalId, because the remove buttons cancel with TagConstraint.ALL on that same id. All three draft == null early returns stay, along with the getCurrentRunCount() > 1 retry path that clears the failed flag. The cancellableCall is still set before the upload transaction. No logic should change.

A test should check that the built Params are persistent, require network, have group id "send_message_<draftId>" and carry exactly the attachment local id as a tag. Another should check that a job for a missing draft returns without writing, and that a second run clears the failed state. An end-to-end check should cancel by tag from an attachment's remove action and confirm that the queued upload for that attachment is dropped.